The entity metadata classes for our ObjectBox boxes declare their Property constants as raw types. StatisticsBeanBox_ is one of them, alongside IntervalsEventBox_, FtpHistoryBeanBox_, RecordsBeanBox_ and others. With raw types the compiler cannot tell which entity a property belongs to, so a property from one box can go into a query or condition on another and nothing flags it. Raw types also produce unchecked warnings wherever the properties are used. I want every property, including each class's __ID_PROPERTY, typed by its own entity, with numbering and names left exactly as they are.

Right now StatisticsBeanBox_ declares its id and the seventeen numbered properties as plain `Property`. Those run from uuid at 2 to intensityFactor at 18. Each is built with the raw constructor, taking a number plus the name twice. The class already implements `EntityInfo<StatisticsBeanBox>`, so the entity type is known at the class level. The fields just don't carry it. Any query code that takes these properties gets no compile-time link between a property and the box it describes, and the raw usage shows up as unchecked warnings.

The fix is to declare each field as `Property<StatisticsBeanBox>` and build it with the diamond, so the type comes from the declaration. I'm keeping every constructor argument unchanged. The comment above uuid explains why that matters. The cursor writes each value under its number, and cil and intensityFactor hold 17 and 18 even though they sit right after ctl. Position doesn't tell you the number, so I won't reorder or renumber anything. The id property still gets no number or name, and __ID_PROPERTY keeps pointing at it. One alternative would be a wildcard type, or suppressing the warnings. A wildcard loses the entity binding that is the point of the change, and suppressing only hides the problem. Binding to the concrete entity class matches what `EntityInfo` is already parameterised with here.

The same treatment has to go across the other `_` classes. That includes their `__ID_PROPERTY` fields, so that `id` and `__ID_PROPERTY` agree in type. Several of those classes implement raw `EntityInfo`, and I'm leaving that alone for now. Methods like `getAllProperties` still return `Property[]`. A generic array can't be created directly, so keeping the raw array type there is deliberate and probably still compiles with a warning at most. The `__ALL_PROPERTIES` arrays keep their existing order. For FtpHistoryBeanBox_ and PowerProfileBeanBox_ that order is declaration order, not id order. Code outside these classes that assigns a property to a raw `Property` variable still compiles. Anything that passes a property into a differently typed generic slot will now fail to compile, and that's the intended catch. The cursors read these fields at class load, so I need to check that nothing there depends on the raw type in a way that breaks.

A test should confirm the metadata is unchanged where it counts. For StatisticsBeanBox_ that means each property's id and name, cil at 17 and intensityFactor at 18, and the order and contents of the all-properties array. It should also confirm that a put followed by a get round-trips every field, so the cursor's slot mapping is untouched.